The video module's repositories, DAOs, interactors and view models declare their reactive types through project-level aliases such as RxSingle and RxCompletable. They should use the RxJava types directly, so signatures are explicit and consistent across the module and readers don't have to chase aliases.

In EstoreEventsKindRepository, getFromNetwork takes a camera uid list, wraps it as CollectionFormatsType.CSVParams and passes it to userCamerasRepository.userEstoreEventsCountsRx. Its return type is RxSingle from ru.rt.smarthome. The callers, such as EventKindListInteractor.fetch, are moving to io.reactivex.Single. For them to type-check cleanly, this method should declare Single<UserEstoreEventsCountsResponseType> too. I'm assuming RxSingle is an alias of io.reactivex.Single, which would make the change behaviour-neutral. I still need to confirm that, and that userEstoreEventsCountsRx already returns a plain Single.

The fix is only an import swap and a return-type change here. Keeping the alias and changing just the callers would leave the module mixed, so I'm not doing that. The same switch is needed in the DAO, the date-filter repository, the interactors and the view model. A separate test isn't needed: compilation plus the existing repository and interactor tests should confirm the uid list still reaches the request unchanged.